The homework overview screen and the holiday homework screen still read homework and overview data through the old property names, and these no longer match the renamed model classes. The overview screen needs to show the same things it shows now: match title, section subtitle, late tag, question count, wrong-question count, voice comment, teacher avatar, rank visibility, points dialogs, the dot-read entrance and the guide button. Each must read from the current model names. Otherwise these screens stop building or show empty values, and parents and students lose their homework results.

The overview fragment takes two objects and fills its header, list and dialogs from them. One is `homeworkInfo`, passed in as an argument. The other is `overviewData`, loaded from the server. Today it reads names like `matchTitle`, `subTitle`, `subjectType`, `submitOnTime` and `publishTime` on the homework info. On the overview data it reads `questions`, `showDotread`, `gradeId`/`gradeTitle`, `publisherTitle`/`publisherId`, `showRank`, `questionCount`, `rightCount`, `reviseStatus`, `voiceLength`, `teacherHeadUrl`, `integral`, `integralLimited`, `integralInfo`, `paperContent`, `livePopWindow` and `guideInfo` with `text`/`imageUrl`. The model classes now use different names for all of these. Probably they were renamed so that they line up with the keys the server sends. So the fragment has to follow, or it no longer refers to real fields.

The renames map one to one. `subjectType` becomes `subject` and `submitOnTime` becomes `onTime`, on both objects where it is read. `matchTitle` becomes `matchName`, `subTitle` becomes `sectionName`, and `publishTime` becomes `pubTime`. `questions` becomes `items` and `questionCount` becomes `questionNum`. `rightCount` becomes `rightQuestionNum`, `reviseStatus` becomes `revise`, and `voiceLength` becomes `voiceDuration`. `teacherHeadUrl` becomes `voiceHeadPhoto`, `integral` becomes `addIntegral`, and `integralLimited` becomes `upperLimit`. `integralInfo` becomes `limitIntegral` and `livePopWindow` becomes `popWindow`. `showRank` becomes `showHomeworkRank`, `showDotread` becomes `hasRenjiaoInfo`, and `paperContent` becomes `scanText`. The grade and publisher fields become `grade`, `gradeName`, `publishName` and `publish`. `guideInfo` becomes `buttonInfo`, with `content` and `picUrl`. I am changing only the references and not adding aliases or getters with the old names. A second set of names would leave two ways to reach the same value, and the old ones would drift.

Some things must not change. The analytics maps still put the value under the key "subjectType". The event names and stats IDs also stay as they are, and so do the Bundle keys such as "questionItem", "livePopWindos", "intent_grade_id" and "intent_publisher_title". Those strings are contracts with reporting and with the receiving fragments, not model names. `overviewData.subject`, `rightRate`, `rank`, `teacherName`, `voiceUrl` and `spendTime` already carry the current names and stay untouched.

The choice between the section adapter and the normal adapter is made in three places: in `onViewCreatedImpl`, in `loadData` (for the URL and the response type) and in `fillData` (for grouping). The code comments warn that they must stay identical, because section questions are cast to `SectionTree.SectionQuestion` when grouped. So all three must read the same `homeworkInfo.subject == 2` check together with the type-"35" exclusion. Behaviour I am keeping as is: `Integer.parseInt` on the voice duration still throws for non-decimal strings, and the wrong-count text is still the total minus the right count, with the fixed seven-character suffix used by the spans. Both the limit dialog and the reward dialogs get `limitIntegral`, just as both got `integralInfo` before.

Other code also reads these names. The holiday homework fragment reads `info.stageName` for the stage label, and that becomes `homeworkStage`. Any other screen that reads the renamed fields, such as the detail fragment that receives `setDetailInfo(overviewData)` or the redo flow, still needs a look. I want to be sure none of them kept an old name.

A test should parse a representative overview response and homework info, then check the following. The title shows the match name for matches. The subtitle shows the section name. The late tag appears when `onTime` is 0. The count reads "N道" from `questionNum`. The revise banner shows `questionNum - rightQuestionNum`. The voice bubble width follows `voiceDuration`. Rank visibility follows `showHomeworkRank`. A subject of 2 with a type other than "35" selects the section adapter and the section tree URL, and every other case falls back to the normal overview adapter. The holiday screen's stage label should also show the stage value.